PayHelper's pay entry points type their two result callbacks with the unclear names p and i_2, while the surrounding screens and dialogs are moving to the standard Kotlin function and Unit types. Callers that now hold Function2-style callbacks cannot hand them to PayHelper cleanly. PayHelper's pay and pay$default should accept the standard Kotlin two-argument callback type returning Unit, with payment behaviour and defaults left exactly as they are.

Today pay$default fills in defaults from the mask: bit 4 sets str to "flog", and bits 8 and 16 null the first and second callbacks. Bits 1 and 2 are never checked. It then hands everything to pay. pay picks the WeChat path when getAlipay_sdk() is blank and the Rx path otherwise, and only the Rx path passes pVar and pVar2 on. The callbacks are declared as p<? super String, ? super String, i_2>, and the raw p is used in pay$default. These names are unclear. The other classes in this sweep, such as ModifySignActivity, ModifyNickNameActivity and InviteDialog, already declare their callbacks as Function2 with Unit, so PayHelper is now out of step with them.

I'll swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'll also retype the parameters and the local pVar3, keeping the raw type in pay$default and the wildcard generics in pay. I could keep p and add an adapter from Function2 instead. But that leaves two callback types for the same idea and forces wrapping at every call site, so a direct retype is simpler. No control flow changes: the mask checks, the "flog" default, and the WeChat versus Rx branch stay as they are.

Other code still needs a look. Whatever the Rx path hands pVar and pVar2 to probably still expects the old p type and must change too. Every caller of pay or pay$default must now compile against Function2. A test should pin down the defaults and the callbacks. With mask 4, str becomes "flog". With masks 8 and 16, both callbacks arrive null. On the Rx path, a supplied Function2 gets its two String arguments. The WeChat path should still never invoke the callbacks.